The cart bottom-sheet dialog does its logging, JSON parsing and response casting through helpers with meaningless names like `gi.a_2.a`, `a9.j_2` and `d2.d_2.L`. Nobody can tell at a glance what these calls do, which makes the dialog hard to read, debug and maintain. The same pattern shows up in other screens such as favorites and forgot-password. The dialog should call the standard, well-known logging and JSON libraries directly, so the code reads plainly. Behaviour must stay exactly the same: same log messages, same parsing, same error snackbar and same cart list.

Right now `bottomSheetCallback` logs every state change and every slide through `gi.a_2.a.a`. The two response handlers both parse `response.data.toString()` with `a9.j_2().e(...)` into `BaseResponse` or `ShoppingCartResponse`. They then pass the result through `d2.d_2.L(cls).cast(result)` before storing it on the fragment. Failures go to `gi.a_2.a.c` in the catch blocks. The logic is fine; the problem is that these names say nothing about what they do. The same helpers appear across other fragments and view models, so this is part of a wider sweep rather than a one-off.

I map each helper one-to-one and leave the control flow alone. Debug logging becomes `Timber.d`, error logging becomes `Timber.e`, the parser instance becomes `Gson()`, and the class wrapper becomes `Primitives.wrap`. I could collapse the wrap-and-cast into a Kotlin `as` or a typed parse call. That would quietly change how a null or mismatched result fails, though, and the goal is a rename with no behavioural difference. For non-primitive classes like these response types, `Primitives.wrap` should hand back the same class, so `cast` acts as a plain checked cast. The parse call keeps its current member name `e`, and I need to confirm it actually resolves on `Gson` when I compile.

Edge cases stay as they are. If parsing yields null, the cast passes null through, and the later `!!` throws. In the add-to-cart handler that is caught by `catch (e: Throwable)`, and in the cart handler by `catch (e: Exception)`, then logged. `e.localizedMessage` can be null, which `Timber.e` probably tolerates. Whether a Timber tree is planted at startup still needs a look, or these logs simply disappear.

Beyond this file, I add the three imports here, and the sibling files get the same treatment, including the Kotlin runtime names like `Intrinsics`, `Lazy`, `LazyKt`, `Lambda` and `Function0`. A test should pin down three things. An error `BaseResponse` still triggers the snackbar with its `errorMessage`. A valid `ShoppingCartResponse` still fills the adapter with `cartItems`. Malformed JSON is logged instead of crashing the dialog.